When fetching a payment from the backend fails in the summary screen, the failure is silently ignored: the loading indicator stays up and the user gets no feedback. The app should dismiss the loader and tell the user what went wrong.

Right now, the onFailure of the callback passed to Backend.getDefault().get("payments", ...) inside FragmentSummaryOnActivityResultClosure2 has an empty body. The loader shown for this flow is never hidden, and the user just waits. Several sibling callbacks in the summary flow, such as the ride patch and the onActivityResult handlers, have the same gap, so I'm fixing them the same way.

In each one I try to parse e.message into an APIError with Utils.fromJson, since the backend probably puts a JSON error body in the exception message. Then, on the main thread through BackgroundExecutor.executeOnMainThread, I call hideLoader("loading") and showError. If there is no APIError, or if showError(apiError) returns null, I fall back to showError(e), so the user always sees something. In some of them I parse on the background thread, and I touch the UI only on the main thread. A test should check that the loader is hidden and that an error appears both for a JSON message and for a plain, unparseable message.